Tests cannot check what a user sees after rotating the device. After a rotation the app should show the same screen it showed before. The test helper for the host screen needs a way to recreate the activity, as a rotation does, and then keep driving the new one.

Today the test helper for the host screen is built only by the static factories, such as withMilk and withBilling, and it holds the activity it started. Nothing recreates that activity. The host scaffold now keeps the navigation controller's back stack in saveable state, so a recreated activity should restore the same route, and a test needs to reach that new activity to prove it. Robolectric runs Activity.recreate on the main looper, so I idle the main looper after calling it. The old activity object does not give me its replacement. Instead I look through WindowManagerGlobal's window list (its mViews field, read by reflection) for a compose root whose context is a MainActivity other than the current one.

I copy the list before iterating, because the old window may still be detaching while I read it. A view that is not a compose root gives null from root and is skipped. If no new activity turns up, I throw an AssertionError rather than return the stale activity, since passing on the stale one would hide a real failure. The helper needs a private constructor that takes only the activity. It probably has to set up again whatever state the factories normally do; that still needs a look. The test should navigate away from the start route, recreate, and check that the new screen shows that same route's content.